The chart and entry code refers to its date type by an unclear single-letter name (imported as org.a.a.o, with a matching q for time). Anyone reading DateEntry, ChartEntry or the builders cannot tell what a date field actually is or what calls like b or e mean. These types should be referred to by their real Joda-Time names so the code is readable and easier to maintain, with behaviour unchanged.

Today DateEntry stores its date as an `o`. That type appears in the private constructor, in the `getDate` override, and in `DateEntryBuilder.setDate`. Nothing in the file explains what `o` is. `ChartEntry` declares the abstract `getDate` and `setDate` with the same type. Because of that, DateEntry's override signatures must move in lockstep with `ChartEntry`, and I cannot rename only this file. The same unclear naming runs through `Entry`, `EntryValue`, `ChartBuilder` and `LogAdapter`. In those files `o` and `q` are used as `LocalDate` and `LocalTime`, and the formatters in `LogAdapter` use similarly unclear names. I'll switch every one of them to the `org.joda.time` names in the same change so the abstract and concrete signatures keep matching. Java has no type aliases, and a wrapper type would only add another layer, so naming the library types directly is the simplest fix.

The risky part is `ChartBuilder`, where the unclear method calls must map to the right readable ones. I'm mapping `b` to `isAfter`, `c` with a date to `isBefore`, `c` with an int to `plusDays`, and `e` to `minusDays`. I still need to check each of those against the library before trusting them. A mistake there would silently change the sort check, the gap-filling loop or the reference-date cutoff. Tests should cover three things. The first is that a DateEntry built through the builder returns the same `LocalDate`. The second is that `ChartBuilder` still rejects descending dates with the same `IllegalArgumentException`. The third is that a gap between two entries is filled with one filler entry per missing day, each carrying the last total.